Several Swing renderers and helpers use placeholder variable names such as `o`, `b1`, `value2`, `task2`, `obj1` and `textPane1`. These say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SortableHeaderRenderer.getTableCellRendererComponent` the parameters are called `o` and `b1`. Every other renderer in the project uses the standard `TableCellRenderer` meanings, `value` and `hasFocus`, for those positions. `o` is used only once, in `label.setText(o.toString())`, and `b1` is never read. I'm renaming them to `value` and `hasFocus` so the signature matches the neighbouring renderers and the interface conventions. The rest of the method stays as it is: the sort-order lookup, the icon choice and the font chosen from `isSelectedHeader`.

This is a pure rename. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. `value.toString()` will still throw on a null header value exactly as `o.toString()` does now, and I'm keeping that behaviour. The same cleanup goes through the date renderer, the chip list cache, the hand history table, the error dialog, the compare-to-self DAO and the position file's `equals`. Existing tests should pass unchanged; at most a header render test could confirm the label text still comes from the value.